The player analytics event for the first rendered frame is built through a map builder, but the payload is finished with an unclear short method name. Call the builder's real build method instead. Also move this file, like the others, off the Kotlin internal Intrinsics class onto the project's own helper, so the code compiles and reads consistently.

Right now PlayerEventListener fills a MapBuilder named properties, which may get an "offline" flag of Boolean.TRUE, and passes properties.b() to analytics.track for "play_first_frame". The name b() says nothing, and it probably does not match the builder API the project now uses, so I call properties.build(). That should give the same finished map to track. I also want to confirm there are no other b() call sites left on MapBuilder in this file.

The import of kotlin.jvm.internal.Intrinsics changes to app.util2.Intrinsics. Several other files get the same switch, so the whole codebase moves to one helper. Any Intrinsics calls here have to resolve against the method names and signatures of the new class, so I still need to check those. A test should confirm that "play_first_frame" is sent with a properties map that includes offline=true when playback is offline and leaves it out otherwise.